The goods detail screen misbehaves in several small ways. Its image-loading worker threads never finish and keep running after each image arrives. When the server reply has no data block, the "no data" toast appears but the screen still tries to build the image URL and fill in the page. The keyword row stays visible for goods that have no keywords. The database stays open when the entered quantity exceeds stock. The navigation near the end of the file opens the wrong class. Each case should end cleanly, and the screen should show only what the current goods actually have.

The image loader's worker runs Looper.prepare(), opens the URL stream, builds a Drawable, sends the message to imgHandler, and then calls Looper.loop(). Nothing is ever posted to that thread's looper, so the loop blocks forever and each loaded image leaves a live thread behind. I can quit the looper just before the loop, so loop() returns and the thread ends. I prefer this to deleting the prepare/loop pair, because it is the smallest change and keeps the existing structure. The input stream is also never closed, so I close it once the Drawable is built. On a failed load the message still goes out with what at 0, so imgHandler ignores it, and I update the comment to say that the thread now ends too.

In the data handler, the branch for a missing data block shows the toast and then falls through into URL assembly and the code after it, which probably fails on the absent data. A break there ends that case after the toast. The keyword title and the keyword view are only ever made VISIBLE, so whatever state an earlier call left behind carries over. An else branch that sets both to GONE fixes this. The quantity check closes nothing when the amount exceeds stock, so the db stays open on that path, and it needs a db.close() there. The intent near the end of the file is built with groupClass where activityClass is meant, so it targets the wrong class.

The test helper that detects a screen's worker threads probably belongs in the shared App class, so a test can wait until no GoodsDetailActivity inner thread is alive after images load. A test could also cover the missing-data reply, to check that nothing past the toast runs, and the keyword row staying hidden for goods without keywords.